The two Hilt view-model map modules still refer to a "P14" part: the class comment says disabled entries are kept under their part's name for that part to restore. The SocialCouponViewModel entries carry "P14:" labels. That framing is outdated and confusing. The comments should simply say that entries for view models outside the build are commented out.

Two modules keep one entry per @HiltViewModel class. ViewModelKeysModule, installed in ActivityRetainedComponent, supplies the key set that HiltViewModelFactory checks. ViewModelBindsModule, installed in ViewModelComponent, supplies the class-to-provider map. Both class comments say entries for parts out of the build are commented out under the part's name, and each part brings its own back. The only such entries are the app.social5.SocialCouponViewModel pair, and each of their lines starts with "// P14:". That ties the comments to a part-by-part restoration scheme. Readers are better served by a plain statement of what a commented entry means.

I reword both class comments the same way and drop the "P14:" prefix from the commented SocialCouponViewModel lines in both modules. I leave them commented rather than deleting them, so the binding is still there to re-enable if the class returns to the build. Nothing else changes. The keys and binds modules must stay in step, so I edit both together. Since this touches only comments, the generated Dagger graph is unchanged and no test is needed beyond the build still compiling.